The QR scanner is launched from several screens with a bare literal 0 as the request code, and each onActivityResult matches on that same magic number. That makes the link between the launch and the result handling hard to see, and easy to break when one side is edited. Every scanner launch and its result check should use one shared, named request code.

Right now NoSentFragment's scan handler builds an intent for DecoderQRActivity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with 0. onActivityResult then switches on requestCode and treats case 0 as the scan result, filling signEditText from the "result" extra. MainActivity, GetClothingActivity and NoTakeFrament repeat the same pairing with their own literal 0. I want one named request code in GlobalConstants.CODE, and both the launch and the case label must refer to it. Putting a private constant in each class would still leave four separate definitions to keep in sync. Because the value is a compile-time constant it still works as a switch label, so the fragment keeps switching on requestCode and no if chain is needed. Probably the constant should keep the value 0, so the request code itself does not change.

While I'm in this file I'll also drop the stray double semicolon on the list field. For a test, I'd check that a RESULT_OK return carrying the shared code still writes the scanned text into signEditText. I'd also check that any other request code is ignored.